Class dynamic timestamps like "10分钟前", "20分钟前" or "30分钟前" wrongly show as "刚刚" ("just now"). Only labels for under a minute should collapse to "刚刚". Every other minute count should keep its real age, or users misread how old a post is.

While building the display label, the adapter replaces tsStr with "刚刚" when it looks like an under-a-minute label. The first clause checks whether the first four characters contain "0分钟". Any two-digit minute count ending in zero, such as "10分钟前", has "10分钟" as its first four characters, and that contains "0分钟". So ten, twenty, up to fifty minutes all become "刚刚". The spaced form "0 分钟" does not hit this case, because "10 分钟" cut to four characters is "10 分", which lacks "钟".

I'll anchor the unspaced check with startsWith("0分钟"). That matches only a label that truly begins with zero minutes, and it needs no help from the length guard. The other clauses use the same contains-in-a-prefix pattern. The unspaced "1分钟内" and "0分钟内" checks could in principle match a longer number, so they still need a look. A test should pin that "10分钟前" and "50分钟前" stay unchanged, while "0分钟前" and "1分钟内" become "刚刚".